The binding class for the follow-user section imports the `R` class from an unrelated third-party analytics package. As a result, some view IDs are looked up through that package's resources and others through the app's own `R` by full name. All IDs should come from the app's own resource class. That way the binding stays consistent and does not depend on an outside library's generated resources.

Right now `FollowUser2Binding` imports `com.appsflyer.R`. Any unqualified `R.id` reference in the bind method resolves against that library's resource class. To work around this, the `noResultsAvailable` and `viewAll` lookups spell out `org.pelnenex.android.activity.R.id` in full. The mix is fragile. An ID that is missing from the library's `R` would stop the class compiling, and one that has a different value there would make `ViewBindings.findChildViewById` return null or the wrong view, and on null the bind would then break out through `missingId`. The fix is to import the app's `R` once and drop the fully qualified prefixes. This is better than qualifying every reference, because it makes the whole class agree on a single source.

Other unqualified `R.id` uses elsewhere in the file now resolve to the app's `R`. I still need to confirm that each of those IDs exists in the app's resources so the class compiles. The nested shimmer binding and any sibling bindings that changed alongside this one probably need the same check. A test should inflate the layout, call `bind`, and check that `noResultsAvailable` and `viewAll` are non-null with no missing-ID exception.